The area calculator screen calls the Maps, location-settings, task, dialog-builder and ContextCompat APIs through short aliases such as c_2, g7.f_2, d7.b_2 and g0.a_2, and through one-letter methods like map.d(), polygon.a() and builder.m(). These names are unclear and do not match the public SDK names. That makes the screen hard to read and risky to change, and it probably will not build against the published libraries. I want the screen to use the documented API names throughout, with the same behaviour for drawing, measuring, sharing and locating that users have today.

Right now the activity implements e_2, c_2.b_2 and c_2.a_2, and its callbacks are named J, L and s. It keeps its map as c_2, its markers as g7.c_2 and its polygon as g7.f_2. Almost every interaction is a one-letter call: map.d(), map.c(b_2.b(...)), map.a(new d_2().O(...).J(...)), polygon.a(), polygon.b(), marker.a(), marker.b(...). The dialogs are built with builder.m/d/a. Permission checks and colours go through g0.a_2.a and g0.a_2.c. Nobody can tell from the source what, for example, map.f versus map.c means. The calls must also line up with what the real SDK classes expose, or the code will probably not compile or link.

The need is a careful one-to-one translation to the public names. Judging by the signatures and how each value is used, J(c_2) is the map-ready callback, L(LatLng) is the map-click callback and s(marker) is the marker-click callback returning a boolean. So the class implements OnMapReadyCallback, GoogleMap.OnMarkerClickListener and GoogleMap.OnMapClickListener. The location pieces map onto FusedLocationProviderClient, SettingsClient, LocationSettingsRequest, LocationCallback and LocationSettingsResponse, and the clearPendingUpdates parameter becomes a Task. The anonymous callback's b(LocationResult) becomes onLocationResult, with the super call kept.

The trickiest part is keeping the camera calls straight, because they are not interchangeable. In onMapReady, map.c(b_2.b(bounds, 400, 400, 0)) has the four-argument shape, so it becomes animateCamera with newLatLngBounds taking width, height and padding. In removeMarker and showShareDialog, the two-argument b_2.a becomes newLatLngBounds with padding 0 and 100 respectively. In clearAds, map.f(b_2.c(latLng, 16)) is a different map method from map.c and takes a latLng plus a zoom level, so I read it as moveCamera with newLatLngZoom. The polygon options also translate one by one: addAll, clickable, strokeColor, fillColor, strokeWidth 2, then addPolygon. The markers use MarkerOptions with position and icon. The marker tag holds the point index, so marker.a() and marker.b() become getTag and setTag. Using getTag in removeMarker and onMarkerClick keeps the index lookup working.

I keep the numeric map types passed to setMapType exactly as they are (1, 2, 4, 3 in their respective cases), so the preference values stored under "key-area_calculator" keep selecting the same layers. The cast in checkLocationSettings stays, just retyped to LocationSettingsResponse. The permission guards keep their "fine and coarse both denied" condition. I am using fully qualified names for several Maps and location types and for ContextCompat instead of adding imports, so the import block stays small. The five imports it needs are CameraUpdateFactory, GoogleMap, OnMapReadyCallback, MarkerOptions and LocationSettingsResponse. The fragment lookup becomes getSupportFragmentManager().findFragmentById and getMapAsync.

The same kind of cleanup is going on in sibling screens. The traffic locator moves to setTrafficEnabled and setMyLocationEnabled, the splash screen moves to the real app-update and activity-result contract names, and the main activity uses create, setView and ContextCompat.getColor. So the AlertDialog.Builder calls here should become setView, setCancelable and create, to match. Any other place that still uses these aliases probably needs a look as well.

A test should pin down the behaviour most at risk from a wrong mapping. Tapping the map three or more times should draw a polygon and show an area. Tapping a marker should remove the right point by its tag index and redraw. Each map-type option should select the same layer as before. A location update before any point is placed should centre on the user at zoom 16. Both share paths, text and snapshot, and the detail screen should still receive the polygon's points.